In the stream-info callback, the parameters of onDownloadStatus are called "error" and "severity", and the class comment names Audio302990.access$3100 as the success target. Both mislead anyone reading it. The names and comment should say what the values actually are, so the callback is easier to follow.

Audio302990_StreamInfoCallback.onDownloadStatus takes a String and an int. For -1 and -3 it stores the String into screen.lastErrorHtml, and it ignores every other value. The parameters are named error and severity, but for this callback the String is a stream url and the int is a status code. The inline comment repeats that wrong framing. The class comment also points at access$3100, an unclear synthetic-style name. The method it refers to is showTrackInfo on Audio302990, so I will name that.

The behaviour stays the same. The switch still stores the value only for -1 and -3 and breaks on default. I am only renaming the parameters to url and code and rewording both comments to match. Renaming the field lastErrorHtml would reach beyond this file, so I leave it. The other callbacks are getting the same cleanup, with access$5300 becoming clearTrackInfoViews and a literal 1 becoming Toast.LENGTH_LONG. Because nothing in the logic changes, a test only needs to confirm that -1 and -3 set lastErrorHtml and that other codes leave it untouched.